In the folder row code of FolderSection, the locals still use the opaque type names r04 and xw0. One holds the modifier chains that come back from kb7.K. The others hold the composable lambdas built by xx2.X for the label, leading content and trailing content. Elsewhere in the codebase these types are now being given readable names, for example in AddAccountContent, FooterLambda and SliderComposable. This file should use the same readable names so the composable code reads the same everywhere. Behaviour must not change.

Right now FolderSection builds a column and then a box. Each node is materialised with kb7.K(composer, modifierBase) and stored in a local typed r04. The three content lambdas passed to mi0.j are built with xx2.X and typed xw0. The code works, but those names say nothing to a reader. The other files being updated alongside this one already use ModifierChain for what used to be r04 and ComposableLambda2 for what used to be xw0. If I leave FolderSection alone, it will probably fail to compile once the old names are gone.

This is a type-only rename, so I only retype the declarations. That means columnModifier and boxModifier become ModifierChain. The label, leadingContent and trailingContent locals become ComposableLambda2. I leave alone everything around them: the node open and reuse order (e0, k on insert), the d33.M setter calls, the dirty-bit check (dirty & 0x380) == 256, the remembered handlers, and the mi0.j call with its 1769478 and 136 flags. The values are the same objects as before, so nothing at runtime should differ. I won't swap the explicit types for inferred locals. Naming the type is the point of this cleanup, and it keeps the file consistent with the neighbouring ones.

I still need to look through the rest of FolderSection for any r04 or xw0 left in fields, casts or parameters. That includes the later part that uses setMenuExpanded and the title. Any other callers of kb7.K and xx2.X across the project need the same treatment. There is no new behaviour to test. The main check is that the project compiles and the folder row still renders and responds to select, expand and menu actions as before. An existing UI test covering those interactions, if there is one, should pass unchanged.